Several setter parameters in the domain classes have names that don't match the fields they set. For example, setCostPrice takes aBasicCost and setUnitPrice takes aSalesCost, and the Javadoc repeats these names. That misleads readers and generated docs. Rename each parameter, and its Javadoc, to match its field, with no change in behaviour.

In PlanPerson, setCostPrice assigns its argument to costPrice, and setUnitPrice assigns to unitPrice. Their parameters are named aBasicCost and aSalesCost, though, and the @param tags use the same names. These names are unclear and don't describe what is stored, so anyone reading the signature or the Javadoc could mistake which price is meant. The same mismatch exists elsewhere. PlanExpenseMonthly.setCost takes atime, and Contract's setAllPrice and setPurePrice take aPreSalesCash and aPostSalesCash.

I'll follow the existing "a" prefix convention and name each parameter after its field: aCostPrice, aUnitPrice, aCost, aAllPrice, aPurePrice. Each @param tag gets the same name. I'm not renaming the fields or the setters, because that would break callers and any property-based mapping. Renaming a parameter doesn't change the signature, so callers need no edits. Other classes probably have similar leftovers and need a look. No new test is needed beyond the existing ones still passing.